The favorites banner on the schedule screen still reads its text color from the old main-theme object, while the rest of the app is moving to the shared color palette. Align the banner with that palette so its text follows the same theme colors as other screens.

Today BannerFavoriteTeams colors its message with LocalMainTheme.current.colors.text. The schedule screen that hosts it is dropping LocalMainTheme for LocalColors in this same pass, with its card, background, divider and secondary text all moving over. Leaving the banner on the old provider would keep one caller tied to the old theme object. It would also risk the banner drifting from its neighbours once that object stops being updated. So I swap the import for LocalColors and map the general text color to text.primary. That mirrors how other components map their main labels, for example the score and menu item text.

The LinkButton in the banner probably handles its own colors. Whether LocalMainTheme still has users elsewhere needs a look before anyone removes it. A screenshot or preview check in both light and dark themes should confirm the banner text uses the primary text color and stays readable against the schedule background.